The search hot-word fragment still pulls UserManager from the old package and calls search operations on the monolithic UserManager.getInstance() object. The app now has a single UserManager in app.core.mod.manager that exposes its work through dedicated sub-managers. The search and login screens should use it, so that hot-word loading, search callback registration and retry all go through the search manager. That removes the last dependence on the old entry point.

This fragment imports UserManager from app.base.service.manager. It calls loadHotWords(mHotWordClassicId) through getInstance() in two places: when the content view is first shown with the loading indicator, and again in the retry click handler. It also registers mSearchCallback through getInstance() in onCreate and unregisters it in onDestroy. The neighbouring search, login, pay and task classes are moving to app.core.mod.manager.UserManager. There, search operations go through getSearchMgr() and user-account operations through getUserInfoMgr(). This fragment has to follow, or it keeps binding to the old entry point. I switch the import and route all four calls through UserManager.getSearchMgr(). The calls stay with the same arguments and in the same lifecycle spots.

Timing matters. The callback is added in onCreate and removed in onDestroy, and replies can come in while no view is inflated. So add and remove must hit the same search manager object, or the removal would leave a stale listener behind. I assume getSearchMgr() returns a stable singleton, and that still needs a check. The result-child fragment and SearchTipPlayHolder get the same treatment. I also need to confirm the search manager really provides loadHotWords, addSearchCallback and removeSearchCallback with unchanged signatures. A test should check that the callback is registered once in onCreate, removed in onDestroy, and that the retry click asks again for the same classic id.